The coupon item sent as couponWithPassengerInfos keeps two separately stored copies of each value: passId/passengerId, maxA/maxAmount, and code/couponCode. Code that sets only one field of a pair leaves the other stale or null, so the request can carry a wrong or empty passenger, amount or code. Each pair should always hold one value, whichever name is used to read or write it.

Right now CouponModel.Item declares passengerId, maxAmount and couponCode as independent nullable fields next to passId, maxA and code. Each of them is written to and read from the Parcel in its own slot. Nothing keeps a pair in step, so the copy the server reads can differ from the one the app sets. I plan to turn passengerId, maxAmount and couponCode into properties with no backing field. Their getters and setters forward to passId, maxA and code, so each value has one home. I prefer this to copying values at the call sites, because that only moves the same problem somewhere else. I'll update the class comment to say each pair is one value.

Since the aliases no longer own any state, the Parcel format has to drop their slots. That leaves passId, maxA, code and name, with writeToParcel and the Parcel constructor still using the same order. Serialization to the request probably uses the Kotlin property names, so I still need to check that the JSON mapper picks up the forwarding aliases. Call sites in the other files need a look for anything that relied on the two values being able to differ. A test should set couponCode and read code back, do the same for the other two pairs, and round-trip an Item through a Parcel to check that every field survives.